The viewer's Hilt base activity overrides getDefaultViewModelProviderFactory with a Factory type from an import that isn't the AndroidX lifecycle one. So the override doesn't match what the framework expects, and the build breaks. It should use the real AndroidX ViewModelProvider.Factory, so Hilt view-model injection works in this activity.

ViewerHiltBaseActivity imports `lifecycle.ModelProvider` and declares its `getDefaultViewModelProviderFactory` override as returning `ModelProvider.Factory`. The superclass method returns AndroidX's `ViewModelProvider.Factory`. That return type doesn't match it, so the `@Override` can't hold. The body already passes `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getActivityFactory`, so only the declared type is wrong. It's unclear where `lifecycle.ModelProvider` came from. I could add some shim class under that name, but the right fix is to point the import at `androidx.lifecycle.ViewModelProvider` and change the return type to match. The method body and its comment stay as they are.

The answer screen's base activity has the same bad import and signature, so it needs the identical fix. The answer-screen callbacks also call unclear methods, `Y0()` and `j0(0)`, which should become `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. A successful compile is the main check for this file. A behavioural test fits the answer screen's image-ordering logic better than this factory override.